The session cleanup test starts SessionInfoManagerClient in a second JVM by building its own java command line and output redirection. Other tests do the same thing by hand in slightly different ways. Client programs should be launched the same way everywhere, so a fix to how they start is made once and the tests stay short.

Today sessionInfoManagerClientCleans builds a ProcessBuilder from java.home's bin/java with the current java.class.path. It merges stderr into stdout, sends the output to target/SessionInfoManagerClient.out, starts the process, and waits up to 120 seconds before checking that the expired session's rows are gone. GuiCodeCacheTest does almost the same, but also writes a ctp_bootstrap.properties into a directory it puts ahead on the classpath. I am moving both tests onto one shared TestServer.program helper, which takes a log file, a main class, arguments and optional properties.

For this test I call program with the same log file, the client's class name, no arguments and null properties, since it needs no property overrides. I keep the waitFor timeout and the sessionRows assertion unchanged. I need a look to confirm that program with null properties leaves the child's classpath and settings as they are today. The test should still pin down that the child exits within the timeout and that the expired session's rows are cleaned.